The playlist screen's click handlers use parameter names that contradict the values they receive. The media-click handler calls its argument a list position even though it goes into the "media_id" extra. The more-menu and remove popup also swap "position" and "id" relative to the adapter's listener contract. Anyone reading the code could "fix" it the wrong way and break playback or removal. The names should match what is really passed, with no change in behaviour.

In PlayListFragment, onMediaClick takes positionInMediaList and puts it straight into the "media_id" extra. A comment even warns that the extra carries whatever position the adapter passed. The adapter's OnMediaGridItemListener already declares onMoreMenuClick as (view, mediaId, adapterPosition, tag). The fragment's override instead names those arguments position, Id and TargetID. It then forwards them to onShowPopUp as position and idofChannelInChannelList. The doc comment on onShowPopUp says the first int goes to the server as the media id and the second is the local index to remove. So the names are backwards compared with their use. I am aligning the names with the contract rather than reordering arguments. Reordering would change what reaches onRemoveChannelFromFavourite and the server. I also drop the misleading comment in onMediaClick.

In the fragment, onMoreMenuClick becomes (mediaId, adapterPosition, mediaTitle), and onShowPopUp becomes (mediaId, positionInChannelList, channel_name). The values still reach onRemoveChannelFromFavourite in the same order. The same cleanup goes into the listener interface, for onMediaClick and onCatchUpClick, and into MediaPlayerActivity.onMediaClick, so every implementer agrees. I still need to check that the adapter's call sites really pass a media id to onMediaClick. I also need to check how onRemoveChannelFromFavourite names its own parameters. A test should pin down two things. The "media_id" extra must equal the value the adapter supplies. Choosing any popup item must call removal with the media id first and the adapter position second.